The verify-code countdown timer on the WeChat register/bind-password screen uses meaningless parameter names like j and j2, and its doc comment refers to "j". Anyone reading it has to guess which argument is the duration and which is the tick interval. Rename them to descriptive names so the timer reads clearly, with no change in behaviour.

VerifyCodeCountDownTimer extends CountDownTimer. Its constructor takes the fragment plus two longs named j and j2 and passes them straight to super. onTick receives a long j, divides it by 1000 to show the remaining seconds in titleText, and keeps the label disabled. The names say nothing, so the doc comment has to explain that j is milliseconds left. I'll use CountDownTimer's own meanings: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. Those are what a reader of the Android API expects. I'll update the comment to match, keeping its note that integer division floors the value (59,500 shows "(59S)").

This is a pure rename, in line with the listener parameter renames going on elsewhere, such as the TextWatcher arguments in TellanorEditText. The argument order, the super call, the text built from the string resource and the setEnabled(false) call all stay exactly as they are. Since renaming parameters doesn't change the signatures, callers need no edits. No new test is needed beyond a compile check.